The card-entry screens still cast every findViewById result to its widget type by hand (EditText, Spinner, Button, AutoCompleteTextView). These casts are redundant noise that linters flag. The view lookups should read cleanly without casts and behave exactly as before.

In onCreate the screen looks up its number field, garage spinner, three buttons and the garage filter, and each findViewById call is wrapped in an explicit cast. Casts like these are only needed when findViewById returns a plain View. If the platform or support library in use declares it as a generic method inferring T extends View, the compiler takes the type from the assignment target, and the casts become noise. I still need to check that the compile SDK and AppConfig's base class provide that generic signature. Otherwise dropping the casts would not compile.

The fix is to drop the casts and leave the IDs, fields and listener wiring as they are. The same pattern appears in CartoesDebitoAdicionarSaldoCartao and CredenciadoAdicionarSaldoPagamento, so I will clean those up too, including the this.findViewById forms. Type safety at runtime does not change, because a wrong widget type still fails with a ClassCastException at assignment. A build plus a quick launch of each screen is enough to confirm it.